Several fragments, including the email details screen, call dialog and navigation methods through short, unclear names such as E0, q0, m0 and c. Nobody reading the code can tell that these show a dialog, dismiss it, pop the navigation back stack or register a page-change listener. We want these calls written with the standard framework method names instead, with no change in behaviour. Readable calls make these screens easier to review, debug and change safely.

In the email details fragment, the cancel and send-now dialogs open through `dialog.E0(childFragmentManager, tag)` and close through `dialog.q0()` in both their confirm and dismiss handlers. The two result observers call `findNavController().m0()` once `consume()` returns true. Judging by the arguments and where they are called, E0 shows the dialog under a tag, q0 dismisses it, and m0 pops the back stack. I plan to call the public DialogFragment and NavController methods directly: `show`, `dismiss` and `popBackStack`. Adding local helper wrappers would just swap one layer of indirection for another, so I am not doing that.

This has to be a pure rename, so I am keeping the order of every call. The cancel and send-now dialogs keep their distinct tags, "cancel_email_dialog" and "send_now_email_dialog", so they stay separate in the child fragment manager. `cancelScheduledEmail` is still requested before the dialog is dismissed. In the send-now path, `deleteTrigger` still fires before dismissal and without waiting for the outcome. Each observer still fires its refresh or open trigger before popping, and pops only when the consumed value is true. The trigger calls use `.n(ConsumableEvent(Unit))`, which is also an unclear name. I am leaving those alone here and will look at them separately.

The same pattern appears in other screens. `FiltersAndSortsFragment` pops after sending its close event. `HiringFilesViewerFragment` pops in its navigation click handler and registers its pager listener through `c`, which becomes `addOnPageChangeListener`. Other call sites probably need the same treatment. For tests, I want to pin down three things. Confirming cancel calls `cancelScheduledEmail` with the detail's batchId and dismisses the dialog. A true result fires the right trigger and pops the back stack. A false or already-consumed result does neither.